The list row items, TwoLineItem among them, implement an interface imported as y1.b_2 whose methods are called b, a and c. Those names say nothing about binding, unbinding or layout choice, so the items are hard to read and maintain. They should implement a clearly named list-item interface, and behaviour must stay the same.

TwoLineItem implements b_2 from y1. Its b(rootView) binds a LegendRowBinding and fills the first line. It hides the second line when secondString is null, so a recycled view does not keep stale text. a() is an empty cleanup hook and c() returns R.layout.legend_row. Every sibling item in app.ui.item (LayoutTypeItem, InfoItem, WtdDayItem, ProgressItem and others) uses the same contract. So the fix is a shared rename, not a local alias: the items move to BindableItem in app.ui.list with bind, unbind and getLayout. Renaming only this class would leave it failing to compile against the rest.

The bodies stay as they are, including the null check on the second line. Whatever adapter or list code calls these methods probably needs updating to the new names too, and that still needs a look. A test should confirm that getLayout returns legend_row and that a null secondString hides the second line after binding a recycled view.